The media player fragment overrides its lifecycle callbacks under unclear short names (w, x, y, z). It reads its arguments through a bare field named v and finishes teardown by setting a flag named S by hand instead of letting the base class run. This ties the fragment to unclear internals of the base Fragment class. It should use the standard Fragment lifecycle and arguments API, like the other fragments being brought in line, so it keeps working with the framework.

Right now MediaPlayerFragment overrides w(Context) to keep the host activity. It overrides x(Bundle) to read "jwttoken", "autoResume" and "startDelay" from the field v, call super.x, load default shared preferences and register with EventBus. It overrides y(LayoutInflater, ViewGroup) to build the view and z() to unregister from the bus, release resources and interrupt pendingThread. z() never calls super. Instead it sets this.S = true, with a comment saying that marks the superclass teardown as done. If these short names stop matching the real framework methods, or the framework checks that super was called, these overrides either never run or break teardown.

I'll map them onto the named callbacks: onAttach, onCreate, onCreateView with the three-argument signature including savedInstanceState, and onDestroy. I'll read the arguments through getArguments(). In onDestroy I'll drop the manual S flag and call super.onDestroy() last, after unregistering and interrupting the thread, so the existing ordering comment still holds. Calling super is better than keeping the flag because it lets the base class do its real teardown. The argument bundle is still assumed non-null, so a missing bundle still throws, as the comment says. The comment that pairs register with unregister needs to name onDestroy.

The same conversion is happening in ChatWebViewFragment, QueueFragment, EventListFragment, EmotePickerFragment and ChatActionDialog, and any other subclass still using the short names needs a look. A test should check that onCreate reads all three argument keys and registers with the bus, and that onDestroy unregisters it. It should also check that the base onDestroy runs without the framework complaining that super wasn't called.